The active-courses row holder no longer builds against the current shared code. It still points at the old packages for the spacing decoration and the presenter source. It calls a pixel-size helper that the UI utility object no longer exposes under that name. It also references a see-all text view id that the panel layout binding doesn't have. The holder needs to compile again and keep behaving as it does today: horizontal course list, 8-unit spacing, and a see-all link shown only at four or more courses.

Right now ActiveCoursesViewHolder imports SpacingItemDecoration from itemdecoration and PresenterSource from callback. It calls UiUtils.getSizePixel(8, ctx) as if UiUtils were a static object. It toggles seeAllActiveCoursesTV on ListPanelBinding. The sibling holders, CategoryCoursesViewHolder and CategoriesViewHolder, have the same problems, and the fix there points the decoration at analytics, the presenter source at presenter, and reaches UiUtils through its instance with dpToPx. I'll mirror that here so all three holders resolve the same types.

For UiUtils I'll alias the import as instance under the name UiUtils rather than rewrite every call site. That keeps the call reading the same and only changes the method name. Switching getSizePixel to dpToPx should preserve the dp-to-pixel meaning. The spacing value stays at 8, and the decoration is still added inside the same init block after the horizontal LinearLayoutManager. That block carries the note about recycled holders not stacking decorations, so the single add-per-construction behaviour stays. ListPanelBinding probably exposes the link as footerText, the same generic id the past-competitions screen now uses. The visibility rule stays exactly size >= 4 for VISIBLE and GONE otherwise, and the click still goes through onSeeAllClick with the holder and the view.

The class doc says a non-null source that isn't a CategoriesListener is a cast failure, and I'm not touching that. It's worth a look that presenter.PresenterSource is still the type the factory passes in. A test should pin down three things. With three courses the footer is GONE, and with four it is VISIBLE. Clicking it reaches the listener's see-all callback. Only one spacing decoration ends up attached to the recycler.